The login module's Koin setup imports FacebookLoginApi under an alias, LoginApi. This makes it hard to tell which API the login module actually builds and confuses searches. The module should refer to the Facebook login API by its real name everywhere, including the comment.

Right now the Koin loginModule imports app.network.api.FacebookLoginApi under the alias LoginApi. The first single definition resolves an AuthTokenInterceptor with get(), then builds the Retrofit service with RetrofitProvider.instance.provideRetrofit(tokenInterceptor).create(LoginApi::class.java). The comment above it also says LoginApi. Because of the alias, anyone searching for FacebookLoginApi usages can miss this binding. A reader could also assume a separate LoginApi type exists. Keeping the alias and renaming the interface itself would be a bigger change across files, so I'll just drop the alias and use FacebookLoginApi directly in the import, the create call and the comment.

Behaviour doesn't change. The bound type is the same class, so Koin still registers the single under FacebookLoginApi. Consumers resolving it with get() are unaffected. Other files changing alongside may need a look to make sure none of them relied on a LoginApi name. A check that loads this module with an AuthTokenInterceptor provided and resolves FacebookLoginApi should keep passing.